The start-screen test confirms that the map shows markers and the home address, but it never checks the navigation drawer. A regression in the navigation button or in the drawer content (the user's name, the menu entries) would pass unnoticed. That flow should be covered.

In StartScreensTest, the test runs the app, waits with run(200), and then asserts that mapFragment.map has markers and that "Parliament Square, Oldham OL1 1PL" is among the shown texts. It stops there, so nothing covers the drawer that the navigation FAB opens. I'll extend this same test and not write a new one, because it already has the activity in the state with the map loaded and the user present. I'll look up the DrawerLayout by R.id.drawerLayout and call performClick on R.id.navigationFab.

The tricky part is the drawer animation. It is driven by a ViewDragHelper that settles through computeScroll. Under the test's run loop, that probably won't progress on its own. So I'll loop a few times, calling run(100) and then drawer.computeScroll(), so the drawer ends up fully open and its children count as shown. Then I'll collect shownTexts from R.id.drawerFragment and assert that "Pat Home" and "Wallet" appear. I'll put the whole text list in the failure message so a mismatch is easy to diagnose.